In the garden scene, three places read the current date and hour from a Calendar by passing bare numbers (1, 2, 5, 11) to cal.get. A reader has to know Calendar's internal field numbering to tell which value is the year, month, day or hour. There is even a comment spelling out the mapping. The code should say plainly which calendar fields it reads, so the plant timing logic is easier to review and less likely to be broken by a mistyped field number. The behaviour must stay the same.

Right now each of the three time-reading blocks in Plants_Garden_Scene does the same thing. It builds a Calendar from System.currentTimeMillis() and reads year, month, day and hour with cal.get(1), cal.get(2), cal.get(5) and cal.get(11). Those numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, which the existing comment inside the loop also notes. So the code works, but it hides its intent, and a slip such as 10 for 11 would quietly read HOUR (12-hour) instead of HOUR_OF_DAY.

I'll replace the literals with the named Calendar constants in all three spots. They are compile-time constants with the same int values, so the values of year, month, day and hour don't change. Month stays zero-based and the hour stays 0–23. I could pull the four reads into one shared helper, since the block repeats three times. But that means adding a new method or holder type and touching how each caller uses the values, which is more than this readability fix needs. I'll keep each method's local variables as they are.

The comment about field 1 being YEAR and so on now mostly repeats the code. I'll leave it unless it reads oddly next to the named constants. A targeted test isn't really needed, because the change compiles to the same values. If one is added, it should pin down that, for a fixed time in milliseconds, the month read is zero-based and the hour follows the 24-hour clock, since the plant timing math probably depends on both.